The search listeners for the discounts and items tabs each begin a branch by reading a fragment's TAG into a local that is never used. This is dead noise that hides the real work of each branch. It also ties the listeners to a static field they do not need. Drop these reads so each branch goes straight to its checks.

In SearchEditorActionListener, each switch branch casts `this.fragment` to NewChargeDiscountFragment or NewChargeItemFragment. It then stores that class's static TAG in a local (`i11`, `i12`) that nothing reads before the checkNotNullParameter calls and the `i10 == 3` handling. Because the local is never read, removing it changes no behaviour. The only possible effect is that the fragment class is no longer touched through its static field here. The cast on the line just before still needs the class loaded, so nothing should move in timing. The null checks and the editor-action logic stay as they are.

The same dead TAG read sits in the matching branches of SearchClearClickListener and SearchOpenClickListener, so I clean all three together and keep them consistent. Once nothing reads TAG, it is worth checking whether the fragments still need it. No new test is needed beyond confirming the search bars still open, clear, and submit for both tabs.